The UI test base class forces a very tall screen, 360dp wide by 1280dp high, so every test sees all content at once. The new Scrum screen puts a filters panel, the backlog and the sprint list in one scrolling column, and at a normal screen height items fall below the fold. Tests should run at the default size, still reach off-screen items, and give a readable picture of the screen when an expected text never shows up.

Right now AppTest pins a Robolectric qualifier of w360dp-h1280dp-xhdpi. That hides any problem with off-screen content. The `click` helper waits for the text, takes the first node matching `hasText`, and calls `performClick` on it. That only works while the node is actually on screen. `waitFor` polls for up to 10_000 ms and then throws a bare timeout. That says nothing about what the screen held instead, which is the hard part of debugging the Scrum flows: filter chips, the new-sprint dialog, the taskboard, and edit and delete.

I'm dropping the qualifier so the tests run at the default size, which is closer to a real phone. To keep things reachable, `click` will try `performScrollTo` on the node before clicking. It has to sit inside `runCatching`, because many targets are not inside any scrollable container, such as dialog buttons and bottom navigation, and scrolling those throws. A failed scroll should just fall through to the click.

For diagnostics, `waitFor` will catch the failure, print `onRoot().printToString()`, and rethrow. The test still fails exactly as before, but the semantics tree ends up in the output. The `onNodeWithText` import is no longer used, and the `Config` import goes away with the annotation. The new Scrum tests exercise all of this. The filter test clicks Dashboard and then Scrum again after scrolling, and the sprint tests reach items further down the column. The existing tests should be rerun at the default size to confirm none of them depended on the tall screen.